The weather card renderer no longer builds against the reworked data model. Media data, the operation card and its weather payload, the image node's card type and link items, and image extra data have all changed shape. The renderer still fills the old fields and still overrides `isChild` from the base renderer. I want it to fill the current model with the same demo content as before: two weather cards, the default media entry, the web link and the per-card download URLs. That keeps the weather card page building and rendering while the rest of the project moves to the new model.

Today `WeatherCardRenderer` builds two demo cards in a loop. For each one it sets a `MediaData` using `imgCategories` and `categoryName`. It attaches an `OperationCardData` whose `weatherCardData` is a `WeatherCardData` filled through fields like `title`, `suggest`, `subSuggest`, `link`, `icon`, `tmpMax`, `tmpMin`, `type`, `airGrade`, `airAssess`, `airText`, `dayOfWeek`, `timeMill`, `city1` and `district`. On the image node it assigns `appCardType` directly, builds a `LinkItem` with `link =`, and constructs `ImageExtraData` with three explicit nulls. The constructor also declares `override val isChild`, which only works while the base class exposes an overridable property.

Those model classes have been reshaped, so every one of those touch points breaks. Related code elsewhere is moving the same way: `TimeSpan.obtain`/`canPass` become `getOrCreate`/`tryTick`, and group getters become property access. So this is a mechanical port to new field names, not a behaviour change. I map each old field to the one that plays the same role:
- `imgCategories` becomes `mediaId` and `categoryName` becomes `name`.
- `weatherCardData` becomes `weatherCard`.
- `title`, `suggest`, `subSuggest`, `link` and `icon` become `categoryName`, `cardTitle`, `cardContent`, `h5Url` and `weatherIcon`.
- `tmpMax`, `tmpMin` and `type` become `tempMax`, `tempMin` and `weatherName`.
- `airGrade` becomes `aqIndex`, `airText` becomes `date` and `dayOfWeek` becomes `week`.
- `timeMill`'s placeholder string now goes into `firstImageId`.

`airAssess`, `city1` and `district` have no counterpart, so I drop them rather than invent fields.

For `isChild`, I turn the constructor parameter into a plain argument that is still forwarded to `BasicRenderer`. The base class probably no longer lets subclasses override it. Keeping a private copy in the subclass would risk the two values drifting apart. For the card type, the model now seems to expose only `setAppCardType`, so I call it explicitly with `AppCardType.NORMAL.type`. `LinkItem` takes `url`, and `ImageExtraData()` can use its defaults now that the three nulls were all defaults anyway. That last point is worth a quick check: the defaults need to really be null. The comment after `jsonData` relies on colour being parsed once `jsonData` is set, so the object still has to be non-null there, and it is.

Nothing else in the loop should move. The ids differ per index, the download URL switches on `i == 0`, and the random weather name is still picked as before. The existing comment about the second card replacing the first still describes the shared `basePictorialData.jsonData`, so I leave it.

A test, or at least a manual render, should check a few things:
- Both cards come out with the default media id and name.
- The weather card carries the city, temperatures, weather name, date and week values.
- The detail link is a web-view item pointing at the same URL.
- Each card gets its own download URL.
- The renderer still reports the `isChild` value passed to its constructor.